In the device link screen, one state of the status switch (case 2) leaves the loading animation running and visible indefinitely. Separately, once subscriptions are cleaned up the fragment can no longer register new ones, so later link attempts silently do nothing.

The status switch in the fragment has an empty branch for case 2, so when that state arrives, mDeviceLinkLoadingAnim keeps whatever visibility and animation state it had. If the animation was showing, it stays on screen and keeps running. I'll make case 2 hide the view with View.GONE and call pauseAnimation(), so it doesn't spin invisibly and waste work. The other cases probably handle the animation their own way; I still need to check that nothing later in case 2's flow expects the animation to be visible.

In clearSubscriptions, calling dispose() on deviceLinkFragmentCompositeDisposable puts the composite into a terminal state. Anything added afterward is disposed immediately, which breaks re-subscribing when the fragment comes back. clear() disposes the current disposables but keeps the container usable. With clear(), the isDisposed() guard should always pass, but I'll keep it as is. I'll also fix the comment, which names a call "d()" that isn't clear. A test should cover two cases: after case 2 the animation is gone and paused, and after clearSubscriptions a newly added disposable is not disposed.